The Facebook business-login test builds Facebook's login reply by hand. It reads the request out of the started intent, makes an AccessToken with the app id, the permissions and an expiry, and wraps it in a LoginClient result. Other tests need the same "user accepts Facebook login" step, and at least one of them builds its own reply with a made-up request. The accepted-login reply should be defined once, so that every test simulates it the same way, tied to the real request.

Today FacebookEmpresaTest waits for FacebookActivity to start. It then pulls the LoginClient.Request from the started intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It builds an AccessToken "EAAtoken"+id for FacebookSdk's application id with email and public_profile, valid for an hour. It wraps the token with LoginClient.Result.Companion.createTokenResult and feeds that intent to receiveResult. OpinarReservaTest has its own facebookAcepta helper. That helper invents a LoginClient.Request with hardcoded ids instead of using the one the app actually sent, so the two tests simulate the same event differently. The request from the started intent is the better model: the reply then carries whatever request this login created.

I'll move this into FacebookGraph as a static signsIn(Intent started, String id) returning the result intent. FacebookGraph already holds the Facebook doubles for tests, such as answersMe for the Graph "me" reply, so login belongs beside it. The test becomes a single receiveResult call with FacebookGraph.signsIn(started.intent, id), and its now-unused imports go: AccessTokenSource, FacebookSdk, LoginClient, LoginFragment, Arrays, Collections, Date. OpinarReservaTest should drop facebookAcepta and use the shared helper too. Its assertions around the Facebook share flow probably still need a look, since the token's permissions and ids change. The helper assumes the started intent carries the request bundle; if it does not, it fails with a null pointer, which is acceptable in a test. The existing tests must still pass through login and the "me" answer unchanged.